Every word DAO proxy builds its own row list by hand before calling insertAll. Each one repeats the same loop that converts BaseWord objects into table rows through PlanWordDaoProxy.row. I want that conversion done in one shared place, so the proxies stay consistent and new ones don't copy the loop again.

Right now ReviewedWordDaoProxy.write creates a LinkedList of app.review.ReviewedWord. It converts each BaseWord with PlanWordDaoProxy.row(ReviewedWord.class, word), then passes the list to reviewedWordDao().insertAll. ReviewWordDaoProxy, ReviewingWordDaoProxy, LearningWordDaoProxy, ResultWordDaoProxy and CollectDetailDaoProxy repeat the same loop, differing only in row class, element type and DAO, and some use ArrayList instead. Since row already lives in PlanWordDaoProxy, I'm adding a list counterpart next to it. It is a generic rows(Class<T>, List<? extends BaseWord>) bounded like row, and each write becomes a single insertAll call on it.

Conversion and insertion order stay the same. Result and collect rows now come in a LinkedList rather than an ArrayList, which probably doesn't matter to insertAll, though it's worth checking. The generic bound has to accept every row type, CollectDetail included. A test should confirm that write returns one id per input word, in order, and that an empty list inserts nothing.